In the student form, the Year list field is named `list` and the label that shows the chosen picture path is named `l3`. Both names say nothing about their purpose. They should be named for what they hold so the form code and its tests read clearly.

In `Main`, the Year `JList` is a field called `list`, and the label that starts as "no file selected" is called `l3`. The label is set to the picture path once a file is opened, and it is cleared after an insert. There is already a `yearl` label beside the list, so `year` fits the list. `filel` matches the `…l` style used for labels. I'm renaming only, and behaviour stays the same: the insert and update code still call getSelectedValue().toString() on the list, and the clear step still blanks the label.

`MainTest` reaches these private fields by name through `Ui.field`. The strings "list" and "l3" would fail once the fields are renamed, and the compiler would not catch it, so I change them to "year" and "filel". The tests already cover the intent: selecting index 1 in the year list during the insert path, and checking that opening a picture puts its absolute path in the label and sets jf's selected file.